The base classes expose the shared HTTP manager and related fields under single-letter names (e, a, b, c, d, httpDeal), so each activity, fragment and data model uses a different name for the same thing. This makes screens like question feedback hard to read. Give them one descriptive name everywhere.

In this activity the shared HTTP helper inherited from BaseActivity is reached through a field called e. onCreate registers the listener on it before initView, initView sends the 1004 code-list request through it, and the submit branch of onClick sends a fresh ProblemFeedbackApi through it. Other classes reach the same helper as a (fragments), b (data models) or httpDeal, and the data models also keep their listener in c and their Gson in d. Nobody can tell what e means without opening the base class.

The clean fix is to rename the fields in the base classes and follow them everywhere, not to add a well-named alias beside the old fields, which would leave two names for one object. Here that means three call sites switching to httpManager. The order stays as it is: the listener is still set before initView fires the first request, and onNext still matches replies by method name. It is a pure rename, so I will check that the project compiles and that this screen still loads problem types and submits feedback.